Analytics logging can crash the app. When the logging executor's threads are all busy and its queue is full, a call to `logEvent` throws `RejectedExecutionException` back into whatever feature code triggered the event. A timestamp `IllegalStateException` during recording is rethrown on the worker thread instead of being handled. Separately, two threads calling `getInstance` at the same moment can each build their own logger. Analytics is best-effort, so a failure to record one event should never escape to callers or kill a worker. Every caller should also get the same single logger instance.

Today `logEvent` hands a lambda straight to `EVENT_LOGGING_EXECUTOR.execute`. According to the comment, once all 8 threads are busy and the queue is full, `execute` throws `RejectedExecutionException` on the caller's thread. The lambda's own catch of `RejectedExecutionException` can't help, because it only runs after a task has been accepted. The rejection therefore goes straight up into the feature code that asked for the log. Inside the task, the `IllegalStateException` branch logs "Timestamp error" and then rethrows. That ends the task with an uncaught exception on the worker, which probably reaches the default uncaught handler, while every other failure type is simply logged and dropped.

My fix is to wrap the `execute` call itself in a try/catch for `RejectedExecutionException`. On rejection it logs "Unable to report nexus metric event." and drops the event. I'm choosing this over changing the executor's rejection policy or growing the queue: both of those change behaviour for anyone else using the executor, and either they still drop events or they block the caller. I'll also stop rethrowing `IllegalStateException`, so it is treated like `JSONException` and the rest. That catch stays ahead of the `Throwable` catch. I'll leave the inner `RejectedExecutionException` catch in place, since `record` may do its own submissions; that still needs a look.

In the companion, `getInstance` does a read and then a write of `instance` with no lock, so two callers racing can each construct a logger. Marking it `@Synchronized` is the smallest fix. The call is rare, so lock cost doesn't matter.

Tests should cover three things:
- With a saturated executor, `logEvent` returns normally.
- An event whose `toJSON` throws `IllegalStateException` neither propagates nor stops later events from being recorded.
- Concurrent `getInstance` calls all return the same object.